The ad adapters pass a base-class field called `version` as the ad network placement ID, both to SDK constructors like `UnifiedBannerView` and in loss-notification strings. The name misleads readers. The placement ID should be referred to by a name that says what it is, consistently across all adapters.

In the banner ad, `this.version` is passed as the position ID to `UnifiedBannerView`, both with and without `pageTag`. It is also appended into the string built for the loss notification, alongside the source type, the winning source and the price. Other subclasses do the same thing: the GDT interstitial and reward adapters, the Baidu native managers, and the CSJ `AdSlot.Builder.setCodeId`. So the field really holds the network code ID, not any version. That is a naming problem, not a behaviour bug.

I'll refer to it everywhere as `codeId`, which matches the SDK's own `setCodeId` vocabulary. The field itself lives in the shared bidding base classes, so the rename has to land there and in every subclass together, or the build breaks. Local variables that happen to be called `version`, such as the one in `showVersion`, can stay as they are. Behaviour must be unchanged. A test should check that the same ID still reaches the `UnifiedBannerView` constructor and appears in the loss-notification string.